The grid lobby item list fragment no longer lines up with the base lobby list fragment and builder classes it extends. It overrides the layout resource, the MVP view and the compact flag as Kotlin properties, while the base types expect overridable getter methods. Its builder is also declared with nullable generic types and explicit type arguments on build(). The fragment should build against the current base contract and behave exactly as before: two columns, at most four items in compact mode, and nested scrolling turned off when compact.

Right now GridLobbyItemListFragment overrides layoutResId and mvpView as properties and reads compactLayout as a property. Its Builder extends BaseLobbyItemListFragment.Builder with GridLobbyItemListFragment? as the type argument. The nested builders on the action path are called as build<BaseLobbyChildListFragment.Builder<*, *, *>?>() and build<NestFragment.Builder?>(). The base classes probably declare getLayoutResId(), getMvpView() and isCompactLayout() as methods and use non-null type parameters. If so, these overrides no longer match anything, and the nullable generics lead to type mismatches. The live stream and carousel lobby fragments have the same problem and get the same fix, so the shape is consistent across the lobby fragments.

The fix is mechanical. I override getLayoutResId() and getMvpView() as functions, call isCompactLayout() in onCreateView and setItems, make the builder generic on non-null GridLobbyItemListFragment, and return Class<GridLobbyItemListFragment> from getFragmentClass(). The explicit type arguments on build() go away, and inference picks up the builder's own type. I could try to keep the property form with some bridging layer in the base. That would move the mismatch into shared code for every subclass, so adjusting the subclasses is the simpler route. emptyVisibility stays a property override returning View.VISIBLE, since it is not affected.

No logic changes. The compact path still shows the first four items and sets the action view to emptyVisibility when there are more than four. Nested scrolling is still disabled exactly when the layout is compact. A test should pin this down: in compact mode, seven items yield four displayed with the action view VISIBLE, four or fewer hide it, non-compact passes everything through, and the builder produces a GridLobbyItemListFragment.